The packet entry point in UdpReceiver has misleading names. Its second parameter is called a source port but is used as a length, the fourth is called a length but is passed on as a port, and the reader field is called a queue. Anyone reading or overriding nearby code can misuse these values. The names should describe what the values are, and behaviour should stay exactly the same.

Right now onPacket takes (data, srcPort, remoteAddr, packetLength). It hands srcPort to the PacketReader's read as its second argument and packetLength to handlePacket, whose abstract signature calls that slot the port. So the values flow correctly by position. Only the labels are swapped. The field udpQueue is also just a PacketReader, not a queue. Whoever calls onPacket probably passes data, length, address and port in that order, but I'll check that the positional contract matches before renaming.

I'll rename the parameters to data, length, address and port, and the field to reader. I won't reorder the parameters. Reordering would change the override contract and force every caller to change, when the actual flow is already right. No callers or subclasses need edits, because parameter names are not part of the signature and the field is private. The early return on a null packet.args stays. A test should feed a datagram with a distinct length and port and assert that handlePacket receives the parsed packet, the same address, and the port. It should also assert that null-args packets never reach handlePacket.